Across the activities and dialog code, every view lookup still casts its result, for example (Button) findViewById(...) or (TextView) dialogView.findViewById(...). This covers the landing screen, the register dialog, the login confirm dialogs, and the phone-verification code layout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The lookups should read without the casts everywhere they appear, whether called on the activity or on an inflated view. Screen behaviour must stay exactly the same.

Today the landing screen's onCreate uses explicit casts throughout. It casts the content root to ViewGroup, the main layout to LinearLayout, and the login and register buttons to Button. In the register dialog it casts the positive and negative buttons. It also casts the version text and the terms and privacy links to TextView. Each cast is a holdover from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

My plan is to drop the cast and let inference pick the type from the variable declaration. This is a pure source cleanup. It does not change which view is found or what runtime type check is applied: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The other option is to switch to view binding. That would mean touching the layouts and the resource id indirection through ViewIds and LayoutIds, which is far larger than the complaint. I also leave alone lookups like formView = findViewById(...) that already assign to View, and I leave the inline ((LinearLayout) findViewById(...)).addView cast in the phone verification screen. An expression with no assignment target gives inference nothing to work with, so that cast is still needed. I keep the final modifier on loginButton because the anonymous listener may capture it.

The same edit goes to the login confirm dialogs and the job-count alert callback, which uses activity.getLayoutInflater(). It also goes to the reset password fields and to the verify-phone stub, code digits, resend switcher and exit dialog, plus probably other screens I still need to sweep. There is no behaviour to unit test. The check is that the project compiles with the redundant-cast warnings gone, and that a smoke run of landing, register dialog, login and code entry still shows the same views.